The test base classes carry a homegrown assertion helper, `assert_`, that only forwards to JUnit's `assertTrue` with the same message and condition. It adds nothing and makes the HTTP test assertions look unfamiliar to anyone who knows JUnit. I want the web-page test helpers to use the standard JUnit assertion directly and the redundant helper to be gone, with failure messages and behaviour unchanged.

In `PelrofenTestCase`, `assert_(String message, boolean condition)` does nothing except call `assertTrue(message, condition)`. Its subclass for HTTP tests uses it in four places. One checks that the expected error message text appears in the first cell of the error table. Two check that a hidden input is present, first by name and then with the expected value. The last checks that a 1-based link number is within the page's links before following it. Because the wrapper only forwards, I can call `assertTrue` directly at each site with the same message strings and conditions, so failures read exactly as before. I am not changing the condition `linkNumber >= 1 && wls.length >= linkNumber` or the literal-markup matching for hidden inputs. Those stay as they are.

Deleting the helper from `PelrofenTestCase` is the point of the change, but it means any other subclass that still calls `assert_` will stop compiling. So I need to search the whole test tree for remaining callers and convert them the same way. The compiler will catch any I miss. I do not plan to keep a deprecated alias. The only job of such an alias would be to preserve the nonstandard name. I need no new tests, because the existing suites exercise these helpers. The thing to confirm is that they compile and still pass, and that a deliberately failing case still reports the original message text.